The blocking Lua-info requests in ProtocolControlManager are harder to read than they should be. Each call to postWithCallback passes two nulls wrapped in explicit casts, which pulls in an import used only for that cast. In requestLuaInfo, the object that builds the request and its body is named request2, right next to the real request variable, so the two are easy to mix up. Please tidy these spots so the intent is obvious at a glance. The behaviour must not change: the calls stay blocking, keep the 6 s connect timeout and send the same body.

Both Lua-info paths, the one inside fetchLua and requestLuaInfo, build a request and then call postWithCallback((ExecutorService) null, (MSDataCallback) null).getResult(). The comment beside the first call explains the idea. With no executor and no callback, getResult() waits for the round trip, so the call blocks. Because fetchLua is synchronized, callers queue behind it for up to the 6 s timeout. The casts add nothing a reader needs, and ExecutorService is imported only to support them. In requestLuaInfo, the BaseRequest2 from RequestManager is called request2, while the HttpRequest it creates is called request. That pairing makes it easy to call createBody or createRequest on the wrong one.

My plan is to pass plain nulls in both places and drop the ExecutorService import. I also want to rename request2 to sender, since that object really just produces requests and bodies. I am not changing the request flow itself. The blocking style and the synchronized queuing are what the surrounding comment describes, and this task is about clarity, not a different threading model.

The main risk is overload resolution. Casts like these usually exist to pick one overload of postWithCallback. If HttpRequest has another two-argument postWithCallback whose parameters are both reference types and neither overload is more specific than the other, untyped nulls become ambiguous and the code will not compile. That overload set still needs a look before I drop the casts. If an ambiguity does exist, I would keep one targeted cast rather than both. The raw MSDataCallback cast also goes away, which may change raw-type warnings but not what runs. Dropping the import is only valid if ExecutorService is not used anywhere else in the file, so I will check that. The rename touches three lines in requestLuaInfo: the declaration, the createRequest call and the createBody call.

Since nothing observable should change, a test should check that fetching Lua info through requestLuaInfo still posts the same body fields. It should also check that the call still blocks until getResult() returns, and that an HTTP_OK response with code 0 and a non-OK status are both handled as before. A successful compile largely confirms that the right overload is still chosen.